The laser-code verification response handler no longer builds against the project's current helpers. The HTTP client, the dynamic-flow helper and the KYC log helper have all moved on. The handler still calls them the old way: a multipart post with named photo fields, older parameter names, and a launcher property the activity no longer uses. As a result the laser verification screen cannot ship. Bring the handler in line with those helpers without changing what it does. It should still request the final KYC result with empty card photos, continue the flow at position 0, and log the KYC outcome with the returned log id.

Right now the handler, in mode 0, posts the UI update to the main thread and builds a header map typed as String to nullable String. It then requests the final KYC result by calling httpResponsePostMultipart with named arguments. Two empty StringBuilders stand in for the front and back card photos, followed by the trans code, crop values, kyc id, service point and a retry flag, with a mode-1 handler as callback. In its other branch it calls handleFlowPosition with named arguments CoroutineScope and resultLauncher, the latter being activity.registerResult. Further down, in both the approve and non-approve branches, it calls ServiceUtil.checkKycLog with scope and loadingView.

None of those signatures match what the handler now has to call. The client here posts a JSON body through httpResponsePost and has no multipart call to use. handleFlowPosition takes scope and launcher, and MobilePhoneNumberActivity already passes it an ActivityResultLauncher that it keeps as resultLauncher. checkKycLog's parameters are lifeCycleScope and showBlackBox, and the same call is already in use elsewhere with activity.fullscreenLoading. The header map also needs non-null String values to match the String-keyed HashMap headers used with the client in the mobile phone handler. That assumes ValueTemp.authorization, channel and language are non-null Strings, which I still need to confirm.

For the result-kyc call I am building a JSONObject with the same field names the multipart call used. Those are photoFrontCard, photoBackCard, transCode, isMainRequest, cropXML, cropTDCard, cropNameCard, kycid, colDopaCode, servicePoint, tdCode, stepResult and retry. I then pass it positionally to httpResponsePost with the same URL and VerifyLaserResponseHandler(activity, 1). I could adapt the client back to multipart instead, but that would push this one screen's shape into a shared helper. The other callers already post JSON, so matching them keeps one request style. The empty StringBuilders become empty strings, and retry goes in as a JSON boolean false rather than a form value. The server probably accepts both, but that is worth checking.

There is one edge I want to keep in mind. org.json's put with a null value removes the key instead of sending it. If ValueTemp.kycId, the crop values or servicePoint can be null, those keys silently disappear from the body. Under multipart they may have been sent as empty. I need to look at how those fields are typed before relying on the JSON body being complete. JSONObject also needs importing in this file.

Beyond the handler, VerifyInputLaserActivity must expose resultLauncher in place of registerResult, and it has to be initialised before mode 0 can reach the flow branch. In that activity, the pure-dopa call now constructs VerifyLaserResponseHandler(activity, 0) explicitly, so the mode is never left implicit. I should also check that fullscreenLoading is the property name on that activity, as it is on MobilePhoneNumberActivity.

A test should pin down the following. The result-kyc request goes to the result-kyc path under the base URL, with empty photo strings, isMainRequest "Y", tdCode equal to transCode and retry false. Its callback must be a mode-1 handler. The flow branch must call handleFlowPosition with position 0 and the activity's resultLauncher. Both checkKycLog branches must pass responseFace.checkKycLogId unchanged, and the approve path must still set resultMessage "APPROVE" and VerifyKYC.status 7.